The Robolectric job tests for issues 15 and 16 can drive the settings tab and the feed as a user would. They cannot yet sign a user in through Facebook, and they have no simple way to find a piece of on-screen text. As a result, every scenario that needs a signed-in user stays untested. Facebook's own sign-in screen never finishes in the test environment. What's wanted is a way for a test to go from the settings header through the login screen's Facebook button and end with a signed-in user holding a given token. Tests also need to locate a TextView by the exact text it shows.

The shared screen helpers can already start the next activity, open the settings tab, collect views of a type with find, and read text by id. What they cannot do is get past sign-in. Tapping tv_username in the settings header opens LoginActivity. Tapping layout_fb_login there makes the Facebook SDK start its own activity for a result, and under Robolectric nothing ever answers that call. The user therefore never becomes logged in, and the tests hit a wall there.

The plan is to stand in for Facebook's answer rather than mock the SDK or UserHelper. Robolectric's ShadowActivity records the started-for-result intent and lets me call receiveResult on it. That means the login screen's real callback path still runs. The intent carries the SDK's login request under the "com.facebook.LoginFragment:Request" bundle extra, with the key "request". I build an AccessToken for the given token, using the app's facebook_app_id, a fixed user id, and public_profile as the granted permission. The result object the SDK expects back comes from LoginClient$Result.createTokenResult, which isn't public, so I reach it by reflection with setAccessible. Its parameter types are the request's runtime class and AccessToken. I put that result under "com.facebook.LoginFragment:Result" and return RESULT_OK. The weakness is clear: these extra keys and this method signature belong to the SDK version. If the SDK is upgraded, this is the place that will break, and it should fail loudly instead of passing silently.

After the result goes back, the app probably calls our own API to exchange the token, so sign-in is asynchronous. I wait with AppStart.idleUntil on UserHelper::isLoggedIn for up to 5000 ms and assert the result, so a stalled login shows up as a failure here rather than later. The combined helper returns the LoginActivity so callers can check what comes next. The two steps stay separate because a test may want to hand back a result without starting from the settings header.

For finding text, I walk the decor view with the existing find over TextView and compare with contentEquals. That handles spanned text, and the helper returns null when nothing matches so callers can assert either presence or absence. A test using these helpers should check that the login request actually reaches the local API with the token that was passed in, and that the settings header then shows the signed-in state.